The media player wrapper misbehaves in several ways. Seeking jumps to the wrong place, because the requested time is reduced modulo 1000 rather than converted from microseconds to milliseconds. Setting a loop count of 1 or less leaves the player still looping. Recreating the player leaks the old instance. When caching a stream to a private file fails, errors are swallowed, a partial file can be left behind, and playback carries on against bad data. Seeking, looping and error reporting should work correctly, and failures should surface as media errors.

Right now setMediaTime computes the position as time % 1000L. The incoming value is probably in microseconds, so 1500 ends up seeking to 500 ms and any real offset is lost. Dividing by 1000 gives milliseconds for seekTo. The comment has to change along with it. In setLoopCount, the else branch clears the looping flag but never tells the player, so a player that was looping keeps doing so. I'll call setLooping(false) there too and update the Javadoc to say so.

recreatePlayer sets player to null and builds a new MediaPlayer without releasing the old one, so native resources are held until GC. I'll call release() first. That assumes player is non-null when this runs, which I still need to check against the callers. In the source setup, the FileInputStream used for the cached-file path is never closed after setDataSource. Closing it should be fine because the player has its own hold on the descriptor.

The cache-miss path is the worst part. If openFileOutput fails, the exception is ignored and the code then writes to a null stream. If copying fails, the IOException is swallowed, and setSource(fileName) reopens a truncated file. I'll make both failures throw MediaException and null out player. On a copy failure I'll also close the output stream quietly and delete the partial file, so the next attempt doesn't treat it as cached. I'm keeping the existing message texts and not restructuring the flow. Tests should check that seeking to 1,500,000 µs lands at 1500 ms, that setLoopCount(1) after looping turns looping off on the player, and that a failed copy throws and leaves no cached file behind.